The slide-in panel screen in game2 does not compile. It imports an unclear `q` type instead of the standard MIDP `Graphics` class, and its render method uses a slide offset that the class never declares. The new equipment menu and other panel screens built on it also expect shared layout and menu state on the base class. I want the base to compile against `Graphics`, carry that shared state, and slide its panel smoothly to a chosen horizontal position that it reaches exactly.

Right now `AnimatedScreen` renders the previous screen and then shifts by `this.offsetX` before drawing itself. That field does not exist, and both `render` and `renderBase` take a `q` rather than `Graphics`, so the class cannot build. Subclasses such as the new `EquipMenu` read and write `listLeft`, `listTop`, `listHeight`, `scrollY`, `menuMain`, `menuSub`, `menuExtra` and `currentMenu` as inherited fields. I'll declare those on the base, along with the other shared layout fields the panel screens use. The `g.w(...)` call in `render` has an unclear name, and I still need to check that it resolves on `Graphics`.

For the slide, game1's `TimedOverlayScreen` halves its offset toward zero. Here I want a movable target, so I'll ease `offsetX` toward `targetOffsetX` by half the remaining gap on each tick. Java integer division truncates toward zero, so once the gap is ±1, half of it is 0 and the offset would stall one pixel short. In that case I step by the whole gap, which lands exactly on the target. Because the step is never larger than the gap, it also never overshoots, and the rule works the same for negative gaps.

I'll add an overridable layout hook that by default just calls `updateY`, so subclasses can lay themselves out differently. A test should check that the offset converges exactly from both positive and negative starting gaps, stays put once it reaches the target, and that `bottomY` still follows `rows`.